The call, WhatsApp and multilead test sets up its home search by hand. It opens the home, waits for the default search, applies a filter for the wanted operation, and waits again. The shared test helpers already do the same steps inside the card-opening helper, so the logic now lives in two places, and the two copies can drift. The goal is one shared way to bring up the home showing a search of a given operation, used both by this test and by the card-opening helper.

Today the test's private search(operation) launches the app, opens R.id.action_global_to_home as a HomeFragment, and finds the single ListingFragment child. It settles until the feed's status is LoadStatus.SUCCESS, applies a SearchFilter for the operation through a FilterViewModel obtained with the home's viewModelFactory, and settles again. The shared openCard helper does exactly the same before it looks for the card. Because of this duplication, the test imports ViewModelProvider, SearchFilter, LoadStatus, FilterViewModel and open only to repeat that sequence.

My plan is to move the sequence into one shared extension on NavHostFragment that returns the HomeFragment. The test keeps a reference to home, so returning it is better than returning the feed. openCard can still reach the feed through the home's child fragments. I'll have openCard call this helper, and the test's search becomes launchApp followed by the helper. The test's imports then shrink: homeSearch replaces open, and the view-model and filter imports go away. I thought about making openCard take a pre-opened home instead, but a separate helper keeps both callers simple.

One more thing needs fixing. ListingFragment registers two separate observers on filterViewModel.filter, one that runs the search and one that offers the alert. I'll merge them into one observer that searches first and then checks AlertSettings, so each filter emission is handled in one fixed order. The existing tests in this class should keep passing without changes to their assertions. A test should pin down that after the helper returns, the feed has settled on the asked-for operation, and not just on the default search.